The settings screen's `onCreate` in `Parametri` casts `findPreference` results to `Preference` even though they already are that type. The printer-type preference also has the vague name `listar`. I want this setup code tidied so it reads clearly, with no change in behavior.

In `onCreate`, after loading `R.xml.prefer`, the activity looks up preferences by key and attaches listeners. For "pos_pisac", "defaultEmail" and "usb_interface", each result of `findPreference` is cast to `(Preference)`. That method already returns `Preference`, so the casts do nothing except add noise. The certificate lookup right below already goes without a cast. The printer-type variable is called `listar`, which says nothing about what it holds. Since it gets a `PrinterTypeChangeListener`, `printerTypePreference` is the clearer name.

I'm only dropping the three casts and renaming that one local. I'm not narrowing the types to something like `ListPreference`, because that would need checking against the XML and isn't required here. The keys and the listener arguments (`this`, 0, 1) stay the same. The variable is local to `onCreate`, so nothing else needs updating. A compile and a quick open of the settings screen should confirm that all three listeners still fire as before.